The audio cache service loses or misreports state in several edge cases. A change made while a save is in flight counts as saved once SAVED arrives, so it is never written. Entries gathered before the first cache file is chosen vanish when one is selected. A file delete that finishes after the service is destroyed fails to update its cache or announce DELETED. A cancelled or failed download started under another cache file never frees its download slot. Download error broadcasts put the message where the file belongs. All of these should behave correctly.

Saving first. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver writes the file in its own service, and SAVED comes some time later. A change that lands in that window gets a lastChangeTime earlier than the arrival time, so it looks saved although the file never held it. I will store the start time in a pendingSaveTime field, set where pendingSaveFilename is set, and have SAVED copy that value into lastSaveTime. The rule that only a confirmed save of pendingSaveFilename moves lastSaveTime stays. A later save overwrites both fields, so an older SAVED for another file still fails the filename check. The method's comment needs to say lastSaveTime now means when the save started.

Second, setCurrentFile. When nothing is registered under the filename, it always replaces currentCache with a new empty AudioCacheMap. Entries gathered before any file was selected are then dropped. I will keep the existing currentCache when mergePrevious is true and one exists, and give it the status listener and registration as before. The LOADED path then merges the file into that same object, and the comment says that merge happens only for a different object, so this part should hold. Probably selectCacheFile is what reaches this path with mergePrevious true; I still need to check every caller. If one passes true on a switch between two real files, the old file's entries would follow into the new one. The test with first.cache and second.cache should show whether that happens.

Third, the delete callback. FileDeleteTask reports later, and its callback reads the currentCache field at that moment. If the service is destroyed or switches files first, the field may point to another map, or to nothing if teardown clears it, which I still need to check. I will capture currentCache in a local when the delete starts, so the unpin and READY status go to the map that held the entry and broadcastDeleted still fires.

Fourth, the downloader's CANCELLED and ERROR branches. removePendingDownload and finishDownload sit inside the check `isCurrentFile || currentCache.hasEntry(fromUri)`. If a download was started under another cache file, the current map may have no entry for that URI, so the pending record stays and the next download never starts. I will move that cleanup out of the entry check, still guarded by `isCurrentFile || isPendingDownload(fromUri)`. Status updates stay limited to the current cache. Doing it this way avoids finishing downloads that this service never started.

Fifth, the ERROR forward puts the downloader's message in the FILE extra, where listeners expect a path or URI. I will send the message under a separate ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that reads FILE as text to show needs a look, and probably other files change for it. The comment about broadcastError sending an empty FILE still fits the else branch.

Tests should pin each of these. One changes an item after the saver has written and stopped but before SAVED is handled. A new service must then load that item from the file. One sets an entry before any selectCacheFile, and hasCacheEntry must still find it after first.cache is selected. One starts a delete, calls onDestroy, runs the host, and expects "DELETED" for that URL. A download cancelled or failed for a URI the current cache lacks should still free its slot. The error broadcast should carry the URI in FILE and the message in ERROR_MESSAGE.